When connection settings are turned into user JSON, a value that contains a double quote or a backslash breaks the output. The text is then either invalid JSON or a different object from the one intended. Any string value should come through intact, so that the result always parses and reading it back with parseThirdPartyAccount returns the same values that were written.

Right now userToJson builds the object by gluing each getter's result between literal quote characters. This applies to getServer, getEncodedPassword, getPort, getUser and getProtocol. Nothing is escaped, so a quote, a backslash or a control character inside a value ends the string early or starts an escape. The comment above the code already admits this. I want to keep the hand-built StringBuilder rather than switch to building a JSONObject and calling toString. The reason is that the key order and names are meant to mirror parseThirdPartyAccount, and a map-backed object gives no order guarantee. So I only replace the quoting of each value with JSONObject.quote, which returns the value already wrapped in quotes and escaped. That means the literal quotes around each value have to go, and I need to bring in the org.json import. Whether that library is already a dependency still needs a look.

There are edge cases to watch. A null getter result used to come out as the text null inside quotes. JSONObject.quote probably returns an empty quoted string for null, and I should confirm that callers accept this. It also probably escapes a forward slash after a less-than sign, which is still valid JSON. A null settings object still gives "{}". A test should pass values containing quotes, backslashes and newlines through userToJson, check that the result parses, and check that parseThirdPartyAccount returns the same values.